Every screen that opens the comment input dialog, including the comment list, the answer detail, the post detail and the gallery, calls it through a different set of method and field names for the same operations. These operations are the hint text, the image-picker hook, attaching uploaded image URLs, the send callback, and the stored image URLs. The dialog should offer one consistent API that all callers use the same way, so the screens stay in sync and new callers don't have to guess names.

Each caller currently uses its own name for the dialog's members. In this comment screen it calls setHint, setImages, overrides submitComment, and reads navImage and thumbNavImage. The answer detail screen uses setImage, onSend, navImg and thumbNavImg. The post detail screen already calls setImageUrls but overrides onInputSend. The gallery uses setOnAddImageListener and onCommentSubmit. I'm settling the dialog on one vocabulary: setHintText, setOnImageClickListener, setImageUrls(localPath, url1, url2), the OnSendListener callback onCommentSubmitted, and the fields navImgUrl and thumbNavImgUrl. I'm picking the names already used in some places, such as setImageUrls and the Url suffix, because that keeps churn low. Putting overloaded aliases on the dialog instead would only keep the drift going.

The behaviour has to stay the same. postComment still sends nav_img and thumb_nav_img only when the main URL is non-empty. The upload reply still passes url1 and url2 along with the local path. Because onCommentSubmitted replaces an interface method, every implementor of OnSendListener has to be renamed in the same pass, including screens not covered here. Any that are missed will fail to compile, which makes them easy to find. The explanatory comments that name the fields need updating too. A test should check that a comment submitted with no image leaves out both image params, and that after setImageUrls the two URLs reach addAnswer under the right keys.